The home top-icon binder builds on a base class and overrides hooks with unclear single-letter names (`e`, `b`, `a`). It should use the multitype library's descriptively named binder base class and create/bind hooks, matching the other home binders, so it stays readable and maintainable.

Right now HomeTopIconBinder extends `e<BannerItem, RecyclerView.ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which returns createViewHolder, and `a(holder, item)`, which casts the holder to HomeTopIconHolder and calls bindIcon. The single-letter names say nothing about which hook creates and which binds. The import is the only link to the multitype API. The other binders (HomeHotelBinder, HomeArticleBinder, HotelRecordBinder, HomeHotelChildBinder) are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this binder has to move with them. I could add a local alias class named `e`, but that keeps the unclear names. Renaming outright lets @Override confirm that each hook really matches the base class.

The bodies stay exactly as they are. I keep protected visibility, the @NonNull annotations, and the HomeTopIconHolder cast, which relies on createViewHolder returning that holder type. Elsewhere in this file there may be calls to `a(holder)` for the position, as the sibling binders have. If so, they probably need to become getPosition(holder), and I still need to check. Tests should pin down two things: the class compiles against the library's abstract methods, and a registered item still binds its icon and routes the tap.